The sorting test that reorders pages after coming back to the sorting screen does not really drag anything. It long-presses the first page and then calls the item-move callback by hand, so it would still pass if the real touch-drag were broken on that screen. A separate test does drive a real finger drag, but only on a fresh three-page list. I want one test that makes a genuine touch drag on the returned-to sorting screen and checks both where the user ends up and the final page order.

In the current test, the user returns to the sorting screen with nav.popBackStack(), and the test waits for a fourth holder at position 3. It then calls performLongClick on page 0 and builds an ItemMoveCallback around the list's SortingRecyclerViewAdapter. It calls onMove to put page 0 onto page 2 and taps doneBtn. Last, it asserts that we are on editingFragment and that the order is files[1], files[2], files[0], files[0]. Because the move goes straight into the callback, it skips the ItemTouchHelper gesture path entirely: touch slop, long-press timing, and the swaps made as the finger crosses other items. aHeldPageFollowsTheFinger does cover that path. It dispatches real MotionEvents from the middle of the first page to three quarters across the third, moving in ten steps with a layOut() after each one, and then lifts. It runs on a new list, though, not the one the user comes back to.

The weak spot is the screen we return to. That is where a stale adapter or a helper left attached to an old view would probably go wrong, and the direct onMove call cannot detect it. So I will move the real drag into the return test. It gets the list, takes page 0's itemView, and works out from and to in the same way. It sends the down event, holds past the long-press moment, runs the ten stepped moves, and sends the up event. Once the drag is in place, aHeldPageFollowsTheFinger adds nothing of its own, so I will delete it rather than keep two copies of the same gesture code.

The target point needs care. Ending a little past page 2's middle should give one swap per page the finger crosses and leave page 0 at index 2. The fourth page, a second copy of files[0], must stay where it is. The expected order therefore does not change: files[1], files[2], files[0], files[0]. I keep the editingFragment check as well, so that the done button is still shown to navigate after a real drag.

With the test no longer referring to SortingRecyclerViewAdapter or ItemMoveCallback, both of those imports go. The test should pin down two things: that the real gesture on the returned-to sorting list reorders the pages, and that the four-page result reaches EditingFragment.imagesList.